The contact agent screen does not work as things stand. Its view fields carry binding annotations that name no view id, so the binding library cannot match the fields to the layout, and the class probably fails to compile. In the image-loading chain, the fallback for a failed agent photo download is set through a method named `b`, whose meaning is unclear. I want every field bound to its matching layout view and the default agent photo shown whenever the remote image cannot load, so the screen builds and displays agent details reliably.

Right now every view field in ContactAgentActivity has a bare @BindView. Examples are appUrlLayout, contactName, the license, phone, email and social groups, the subbranding views, toolbar and contactImageCircle. ButterKnife requires a view id for each binding. Without one, nothing ties the field to a view in the layout. The same bare annotation appears across other classes being touched: HomeAssistActivityIntroImageFragment, EditListingActivity, LoginAgentFragment, CreateDoAppAccountActivity, FeedbackActivity, BaseDirectoryActivity, ContactAgentHtmlActivity and ListingDetailsActivity. So this is one systematic problem, not a typo in a single file.

The fix is to give each annotation its R.id value. For most fields the field name matches the layout id, so appUrl maps to R.id.appUrl. A few do not match and need care. The subbrandingKeyLabelTextView field binds to R.id.subbrandingKeyLabel, and subbrandingKeyTextView binds to R.id.subbrandingKey. In other classes, typeGroup maps to R.id.userTypeLayout and agentsRecycleView to R.id.agentsView. I should check each id against the actual layout XML rather than assume it matches the field name. A wrong id compiles fine but fails at bind time with a missing-view exception, or binds the wrong view if the id happens to exist elsewhere.

Separately, the Picasso chain in the agent image block calls `.b(R.drawable.default_agent_photo)` between load and into. The name `b` is unclear. The intent is clearly a fallback drawable, so I'll use Picasso's `error(...)`, which shows the drawable when the load fails. I could use `placeholder(...)` instead, but that would also show the default photo while a valid image is downloading. The code only asks for a fallback, so `error` is the right choice. This block only runs when getImageUrl() is non-null and non-blank after trimming, so a missing URL still skips Picasso entirely. Whatever that path leaves in contactImage stays as it is, because I'm not touching that branch.

Other files probably need the same kind of cleanup, and it's worth scanning for any other single-letter calls. BaseDirectoryActivity uses `restoreSearchTermRelay.b()`, `RxSearchView.a(...).c(...)`, and a property-style `isIconifiedByDefault`. Those should become hasValue, queryTextChanges and subscribe, and setIconifiedByDefault. ContactAgentHtmlActivity uses `.c(...)` and `.f()`, which should become subscribe and asObservable. CreateDoAppAccountActivity calls `AlertBuilder.companion`, which needs to be `Companion`. In FeedbackActivity, `showToast(...)` becomes `showAlert(...)`.

For tests, a Robolectric test that launches ContactAgentActivity should pin down that binding succeeds. Every annotated field should be non-null after onCreate, including the two subbranding fields whose names differ from their ids. A second check should give the agent an image URL that fails to load and confirm that contactImage ends up showing default_agent_photo. At minimum, the module must build with the ButterKnife annotation processor, since a binding without an id will not compile.